In the all-categories screen, tapping a second-level category for shops opens the shop category list without the right category: it expects the ids as longs but receives ints, so it finds nothing. Goods categories work. Both kinds should open on the tapped category.

Today AllClassifyAdapter builds one intent for both targets. It picks ClassifyListActivity or StoreClassifyListActivity by type, then puts categoryId and categoryTwoId straight from getId() on the row's entry and on the tapped sub-entry p. Those values go into the extras as ints. ClassifyListActivity reads the ids as ints and is fine. StoreClassifyListActivity reads them as longs. Android's Intent does not widen an int extra when asked for a long, so it falls back to the default, and the shop list loads with the wrong category.

I could change StoreClassifyListActivity to read ints, but other callers probably launch it with long ids, and those would break. So I keep each activity's contract and write the extras by target: ints when type is 1, ids cast to long otherwise. The name extras stay the same for both. A test should tap a shop sub-category and check that the started intent carries both ids as longs. It should also check that the goods path still carries ints.